The HTTP request helper works, but its naming is confusing to read and maintain. Callback parameters throughout the posting and request path are named as if they belonged to some "control" feature. The response-holder parameters carry the same stray prefix. The connection-opening method has an unexplained "2" suffix. The debug log call wraps its arguments in an explicit array. I want the names to say plainly what each thing is, so that callers and future readers are not misled. Behaviour must stay exactly the same: the same requests, callbacks, parsing and logging.

The class exposes static post overloads that encode a parameter map and hand it to a static request method. That method schedules doRequest on the shared instance. doRequest checks the domain, builds the URL, opens a connection through openConnection2, reads and parses the response into a ResponsBean, logs, and posts a Message to a handler. Along this chain the callback is called controlCallBack everywhere. fillSuccess and parseResponse take a ResponsBean named controlResponsBean. None of this is wrong at runtime. The names just suggest a narrower purpose than this general-purpose requester has, and the "2" suffix suggests a sibling method that a reader will go looking for.

My plan is a pure rename. Every controlCallBack becomes callback, and I carry the new name through post, request, the anonymous Runnable, doRequest, the early onFailure for an empty domain, and the assignment to httpResponseInfo.mCallback. Every controlResponsBean becomes responsBean in fillSuccess and parseResponse. openConnection2 becomes openConnection, and its one call inside doRequest is updated. I keep the ResponsBean type name itself, misspelling and all. Renaming the type would reach into other files, and this change should stay contained.

Parameter renames are local and cannot affect callers. The method rename is different, because openConnection2 is public final. Before renaming it I need to search the project for other callers, which would break. I also need to check that the class has no existing method named openConnection with the same parameter list, which would clash. The class has other members around that spot that I should glance at. Inside the method I leave the body alone, including the 3000 ms connect timeout.

The Logger.debug call currently passes new Object[]{"HttpUtils", logBuilder.toString()}. Logger.debug is probably declared with varargs. If it is, passing the two arguments directly compiles to the same array and changes nothing. I need to confirm that signature. If debug took a single Object instead, the explicit array would not be equivalent to two plain arguments, and the simpler form might not compile at all.

Edge cases are limited because the logic is untouched. The null check on the callback before onFailure("-999", "domain为空") keeps the same meaning under the new name. The anonymous Runnable reads the callback from the enclosing request method, so that parameter must stay final. The handler path, where msg.what is set to 2 or 1 depending on whether the result is null, does not involve any renamed identifier. JSON parsing, the optString default for data, and the JSONException handling all stay as they are.

Since behaviour should not change, a test mainly needs to pin that down. A request with an empty domain should still call onFailure with "-999" and the same message. A successful response body should still fill code, desc and data on the bean and reach the callback through the handler. fillSuccess should still set code to "0" and data to the given string. A compile check across the whole project covers the public method rename. If openConnection is reachable from tests, a quick check that it returns a connection with the expected method would guard against a mismatched overload.